UserLoginCallable no longer compiles now that the HTTP layer and its exception type have moved under app.network.http and Credentials has moved into app.auth. Login must build again and behave as before: it returns the Firebase token and surfaces server errors.

UserLoginCallable still imports auth.Credentials and exceptions.HttpException, and neither exists at those locations any more. HttpException now lives in app.network.http and extends IOException. The error-code classes in exceptions, such as NotInvitedException and DeviceForbiddenException, subclass it. Any catch or throws clause here that names HttpException can keep the simple name, so pointing the two imports at the new packages is enough. The exceptions.ProtocolException import stays as it is.

UserLoginCall.execute probably now returns a general response type rather than UserLoginResponse. I cast the result at the call site instead of making the call class generic, which would be a larger change across every call. The cast only holds if the call decodes its body into UserLoginResponse, and I still need to check that. A test should stub the server and cover three things: a successful login yields the firebaseToken; a non-2xx answer throws HttpException with the status code and body; and code-specific subclasses are still caught where the caller expects them.